The sample-data code for the card carousel previews, and many other places in the app, build their small lists through a helper class, y5.b_2, whose single-letter methods (R, S and others) say nothing about what they do. Anyone reading the preview setup has to look up each call to learn that it only wraps some card actions or cards in a list. I want these call sites to use the standard Kotlin collection functions instead, so the intent is obvious on sight. The preview cards, their actions and their order must stay the same.

In the static block of CarouselPreviews, every list of sample data except the empty one goes through y5.b_2. The multi-action lists (longActions, threeActions, linkActions, webActions) and the final list of sample cards are built with y5.b_2.S over an array literal. The single-action lists (singleAction, webAction) use y5.b_2.R with one CardAction. The no-actions card already uses CollectionsKt.emptyList(), so the file mixes a clear stdlib call with opaque helper calls for the same kind of job. That mix is the problem. To find out that R and S are plain list constructors, a reader has to open the helper. Nothing here is broken at runtime, but the code is harder to read and review than it needs to be.

From the call shapes, S takes an array and gives back a List, which matches ArraysKt.asList, the Java-side name for Kotlin's Array.asList(). R takes one element and gives back a List, which matches CollectionsKt.listOf(element). I want to check the bodies of both helpers to confirm this before relying on it. asList returns a fixed-size view backed by the array, and listOf with one argument returns an immutable singleton list. If S or R copied the data into a mutable list, the swap would change behaviour for any caller that later adds to or removes from the result. In this file none of the lists are mutated. They go into the a4.Card constructors or, for the final card list, are built and never kept. So for these calls the difference should not matter.

I choose asList over listOf(vararg) for the array cases because the code already passes an explicit array, and asList maps most directly onto that without rewriting the literals. For the single-element cases, listOf(element) reads better than wrapping one item in an array. I am leaving the expensive-looking parts alone: the pb.TextUtils.shorten calls, the Card arguments, and the final card list that is built but thrown away. Removing that last expression is a separate question, and this change should only swap list construction, not restructure the preview.

The file already imports CollectionsKt, so only an ArraysKt import is needed. The same cleanup has to reach every other y5.b_2 caller, or the helper stays half-used. The other call sites use more of its methods. R and S become listOf and asList there as well. W becomes arrayListOf, where the caller really needs an ArrayList it can append to. The i and f pair becomes createListBuilder and build, and in that file the local variable type changes to List. g0 becomes throwIndexOverflow on the overflow branches of indexed loops. Each of those files needs the matching imports. Once no callers remain, whether y5.b_2 can be removed still needs a look.

The main risk in the wider sweep is mutability. The SetsKt.plus caller only reads the array-backed list, so it is fine. The arrayListOf sites keep appending decorations or renderers, so they must keep getting a real ArrayList, which arrayListOf provides. I will also check that the throwIndexOverflow replacement still sits before the existing throw null, so control flow on those branches does not change.

For tests, I would pin down that each preview list has the same elements in the same order as before: two actions for the long and web cases, three for threeActions, one each for singleAction and webAction, and that each Card still receives the same action list and type. A simple check that the preview class loads and its static initialiser runs without error covers the rest of this file.